Several methods in MyLayoutInflater declare a local variable, assign it on the next line, and then return it or test it right away. This happens in both parser-based inflate overloads, in the resource-based overloads, in getResourceEntryName, and in the debug check that reads api.isDebug(). The extra temporaries make the class noisier to read and trigger "redundant local variable" warnings. The code should read directly, with declarations merged into their assignments and trivial values returned or tested inline. Behaviour must not change.

Right now the two parser-based inflate overrides declare View view, assign it from mInflater.inflate, and return it. The resource-based overloads split the declaration of view from its assignment, and getResourceEntryName stores the entry name in a local only to return it. The debug check copies api.isDebug() into isDebug and branches on that. None of these temporaries is used anywhere else, so they are pure noise.

For the parser overloads and getResourceEntryName, I return the call result directly. Inside the try block of getResourceEntryName, returning straight from the call keeps the same exception path, so the catch block still handles failures. For the resource-based overloads I can't inline anything, because view is used after the assignment for tagging with R.id.trace_record_layout_file_id and under the root and attachToRoot conditions. Merging the declaration with the assignment is the right amount there. In the debug check, api.isDebug() is evaluated once, in the same order, before api.isAutoTrace(), so inlining it into the if is equivalent.

I'm leaving the try-with-resources around getLayout and the tagging logic untouched. Nothing outside this class should need changes, since the signatures stay the same. Any existing tests around layout inflation and tag assignment should keep passing. A useful check is that inflating a resource with and without a root, and with attachToRoot true, still puts the resource entry name in the tag on the expected view.